SizeSpec and its sibling avatar messages can't be merged with another message. They also expose an untyped descriptor, and they offer no canonical default instance. Callers need a typed descriptor, proto-style merging of a second message into one of these, and a shared all-defaults value, just as other messages have.

Right now SizeSpec implements Message with just width, height and unknownFields. Its descriptor, on both the instance and the companion, is typed as a bare MessageDescriptor. Sibling messages such as LiveAnimeConfig and NFTImageV2 already use MessageDescriptor<T>. So SizeSpec is out of step, and it has no way to combine with another message. I'll parameterize the descriptor as MessageDescriptor<SizeSpec>. I'll add an operator plus that takes a nullable obnerio.Message and returns SizeSpec. It delegates to the shared protoMergeImpl instead of hand-merging fields, so merge semantics stay the same across every message. A null argument presumably yields the receiver unchanged, but I need to look at protoMergeImpl to confirm that.

The companion also gets a lazy defaultInstance with zero width and height and empty unknownFields. That mirrors what proto3 decodes from empty input. The same pattern needs to be applied to AvatarItem, PositionSpec, LayerGeneralSpec and the rest. LayerGeneralSpec also still declares decodeWith with an odd parameter type instead of MessageDecoder, so I'll fix that there too. For tests, I want to check three things. First, merging a SizeSpec with another SizeSpec should follow protoMergeImpl's semantics. Second, merging with null should behave as protoMergeImpl defines. Third, defaultInstance should equal a decode of empty bytes.